The hidden-activity test keeps its own private helper that only forwards to Robolectric's dialog shadow lookup. That is boilerplate. The test should use Robolectric's standard shadow access directly so it reads like the other Robolectric tests and has less code to maintain.

HiddenActivityTest currently defines a private static shadowOf(AlertDialog) that does nothing but call org.robolectric.Shadows.shadowOf(dialog) and return a ShadowAlertDialog. Call sites in the test probably use the short shadowOf name through this wrapper. It adds no behaviour, only indirection. I'll delete it and add a static import of org.robolectric.Shadows.shadowOf, so existing calls resolve to Robolectric's overload without edits.

The one thing to check is overload resolution. Shadows.shadowOf has many overloads, and for an AlertDialog argument it should pick the one returning ShadowAlertDialog, which is the same type the wrapper gave. Any call site that relies on that return type should still compile. The AlertDialog import may no longer be needed once the helper is gone, so I'll check whether anything else in the file uses it. There is no new behaviour to test. The existing assertions, such as the adapter count and the finishing check after pressing the exit button, should pass unchanged.